When OppoMediatorSurface initialization fails, for example because eglCreateWindowSurface fails, the render thread and the EGL resources it already created are left behind. A failed init should clean up what it built and end the render thread before the error reaches the caller, so repeated failures don't leak threads or GL state.

Today a failed init in OppoMediatorSurface rethrows initException or initError without releasing anything. The render thread keeps running, and the EGL context and pbuffer may stay alive. The obvious fix is to call release() before rethrowing. But EGLEnvironment.release() assumes a fully built environment. It calls surfaceTexture.release() without a null check, and surfaceTexture is probably unset when the failure comes before it is created. eglContext and pbufferSurface also start out as null rather than the EGL14 "no" sentinels, which makes partial teardown awkward. So I give them EGL_NO_CONTEXT and EGL_NO_SURFACE as initial values, guard surfaceTexture, and add a comment saying release also frees what a failed init built. The rest of release still needs a look against a half-built state.

For the test, the window-surface failure case should check that the render thread ends, for instance with a bounded join and then confirming it is no longer alive. The GlShadows shadow currently records renderLooper only on success, so it has to record it before the validity check for the failing thread to be observable.